The RPC timeout in BackgroundTask still completes the project's own task wrapper. The rest of the RPC path is moving to Google Play services tasks, so the timeout must fail the same pending request type. Otherwise a request with no reply never errors with "TIMEOUT" and the "No response" warning is not logged.

BackgroundTask is a Runnable that switches on a case value. In case 0 it casts payload to app.tasks.TaskSource and calls trySetException with an IOException("TIMEOUT"). It logs "No response" under the "Rpc" tag only when that call returns true, meaning no response has completed the task yet. If the code that schedules the timeout now stores a com.google.android.gms.tasks.TaskCompletionSource in payload, the cast to TaskSource will probably throw ClassCastException when the timeout fires. The request would then never fail.

I am changing the import and the cast to TaskCompletionSource and keeping the trySetException call and the logging condition as they are. That relies on TaskCompletionSource.trySetException returning false when the task is already done, which matches how the existing comment uses it. I still need to check every producer that builds payload for case 0, and whether TaskSource has any callers left. A test should fire the timeout before a reply and expect the task to fail with "TIMEOUT" and one warning. If a reply arrives first, the result should stay unchanged and nothing should be logged.